The payment confirmation screen's code is hard to read in a few places because of misleading names. The shared result view model's method that posts the payment outcome is called setSelectedItemOnce, which says nothing about reporting a success, app-review or SMS-preferences result. The card payment option calls the card label and icon helpers through import aliases that differ from their real names. The wallet-button handler also names a quote id "destId". I want these names to say what they mean, with no change in behaviour, so the flow is easier to follow and maintain.

Right now ConfirmPaymentFragment reports the payment outcome by calling confirmPaymentSharedViewModel.setSelectedItemOnce. It passes true for DisplayAppReview, showSmsPreferences = true for DisplaySmsPreferences, and no arguments otherwise, plus once more after the extend-session analytics. In PaymentResultViewModel the method posts SUCCESS_SHOW_APP_REVIEW when showAppReview is set, checks showSmsPreferences next, and per its doc comment posts plain SUCCESS when neither flag is set. It selects no item and has nothing to do with "once". That name looks copied from somewhere else and it hides what the call does. Renaming it to showResult matches the doc comment and the Result values it posts.

I am keeping the signature, defaults and argument order exactly as they are. The positional true in the DisplayAppReview branch still binds to showAppReview, and the named showSmsPreferences argument still resolves. I considered adding a result-type parameter or splitting the method into one method per outcome. That would widen a change whose only aim is naming, and it would change the precedence the doc comment describes, where app review wins when both flags are set. So this stays a plain rename of the method and its four call sites in this file. Other callers of setSelectedItemOnce may exist elsewhere in the project, so I still need to search for them and update them too, or the build will break.

CardPaymentOption imports getIcon, getDisplayName, getFullLabel and getTailLabel under the aliases cardIcon, displayNameOf, fullLabel and tailLabel. Calling the helpers by their real names makes them easy to find. The risk is getIcon. CardPaymentOption overrides getIcon(context: Context), and its body calls card.getIcon(context). Because the call has an explicit receiver of type Card and the override is a member of the payment item, Kotlin should resolve it to the extension on Card rather than recursing into the override. Even so, I want to check that resolution carefully, because a self-call there would overflow the stack when the icon renders. The other three helpers collide with no members of this class.

In bindNewWalletButton the lambda parameter destId holds viewModel.selectedQuoteId and goes to openWalletForm, so quoteId is the honest name. This is purely local.

Since behaviour should not change, tests need to pin that down. A PaymentResultViewModel test should cover all four flag combinations of showResult: app review only, SMS only, both (app review wins), and neither (plain SUCCESS). A small test or manual check should confirm that CardPaymentOption.getIcon returns the card's drawable and does not recurse, and that getLabel returns the display name, tail label and full label for SHORT, NORMAL and LONG respectively.